The order-watching screen has no test for the case where the backend no longer supports the installed app version. When a user on an outdated build opens an order, they should be told to update the app, with the "actualization required" message, instead of seeing a generic error. We want a test that covers this.

The WatchOrderActivityTest tests already cover network failures. In that case the connection-error dialog shows, and its bottom button finishes the activity. Nothing checks what happens when the server rejects the client for being too old. I can reproduce that in Robolectric without a special backend. I start the usual TestBackend, then use shadowOf on the package manager to set versionCode in the app's internal mutable package info to 0. The server should then probably treat the client as out of date. I still need to confirm which version check the test backend applies.

I hold an order with holdOrder(1001), start the activity with the order extra, and wait for the answer with awaitAnswer. The update prompt is probably a plain AlertDialog and not the custom dialog layout, so I fetch it through ShadowAlertDialog.getLatestAlertDialog(). I compare its message against the actualization_required string resource, not a hard-coded literal, so the test survives wording or locale changes. The server is stopped in a finally block so a failed assertion does not leak it into other tests. No production code needs to change for this test.